The data-binding implementation classes call members that do not exist. They use opaque names such as TextViewBindingAdapter.b, A(), I(), m() and y(), and a resource class called AppResourceIds. They need to go back to the real data-binding API and the module's generated R class, so the project compiles and reads clearly again.

This binding class resolves its layout ids through AppResourceIds.id.percentage_label. It pushes mText into valueView through TextViewBindingAdapter.b when the 0x3 dirty bits are set. Neither name matches anything the androidx data-binding library or the resource build provides. The binding should use the module's R class, and the adapter's public method is setText(TextView, CharSequence). Probably some earlier renaming pass replaced these references with short or made-up names. Sibling bindings show the same pattern: A/I/m/y/D/N/O/E/e stand where invalidateAll, requestRebind, executeBindings, hasPendingBindings, mapBindings, setRootTag, setVariable, onFieldChange and notifyPropertyChanged belong.

I'll fix the references in place rather than add wrapper aliases named b or AppResourceIds. Aliases would keep the confusing names alive, and the base classes expect the real override signatures anyway. The behaviour stays the same: a null text is still passed straight through, and the sViewsWithIds slot 2 mapping is unchanged. The same rename has to reach the possession, shot-target, fixture-header and settings bindings, plus any other binding classes. A compile of the module is the main check. A small test that sets text and runs executePendingBindings should confirm the value reaches valueView, including when the text is null.